On the share records screen, when loading the next page fails, that page number is still counted as loaded. The next scroll then asks for the page after it, so a page of records is silently skipped. A failed load should be retried for the same page on the next attempt.

The load method in ShareRecordActivity picks a call, either getSampleShareCustomerRecords or another depending on the inputs, and passes it page and pageSize. Going by how the page is used, the counter is probably increased before the request goes out. The ResultCallback's onFinish runs for every finished request and, while the activity is active, calls adapter.r(). onSuccess handles the result, including the empty view when getRecordCount() is 0. Nothing takes the increase back when the request fails, so the counter runs ahead of the data that has arrived.

I'll keep a succeeded flag on the anonymous callback, set it at the start of onSuccess, and in onFinish step page back by one when it is still false and page is above 1. I put this in onFinish, not in a failure override, so that any path that ends without success gives the page back; onSuccess presumably runs before onFinish, but I should check that in ResultCallback. Page 1 is never decremented, so a failed first load leaves it at 1. A test should fail page 2, then check that the next load asks for page 2 again, and that a successful load keeps the counter where it is.